When adding to an order with several images and one upload fails, the order can still be submitted once the other uploads finish, carrying a blank image entry. A failed upload should mean nothing is submitted, so no order is saved with missing images.

In the upload completion callback, a successful upload adds its key to keyList and then reaches the count check. A failed one adds an empty string, shows "上传文件失败", hides the dialog and returns. The comment claims only that this callback does not submit, and it stops only that one callback. The empty entry still counts toward keyList's size. A later successful callback can bring the count up to the number of files and submit a list that holds "".

The simplest fix is to stop recording failures, so keyList counts only successes and the total can only be reached when every file succeeds. A separate failure flag checked before submitting would also work, but dropping the placeholder is simpler. The same placeholder appears in ExpandInfoModel and AddOrderActivity, and I'm removing it there too. I still need to check whether keyList is cleared before a retry. A test should use two files where one fails and the other succeeds, and confirm nothing is submitted. It should also confirm that when all uploads succeed, submit runs exactly once with every key.